The connection details screen shows only each section's product line. It does not show where the section starts and ends, when, or from which platform. Each section should be framed by its departure and arrival stop rows with their times and platforms. Tapping a stop should open that stop's station board. The time column in these rows should line up from row to row.

StopLineView builds a horizontal row with a vertical `times` column holding the arrival and departure TextViews, then the stop name and platforms. The details adapter is going to put one of these rows before and after each section's ExpandView. Each of these rows shows only one of the two times. With content-sized width, the `times` column takes the width of whatever text is in it, so the stop names in separate rows would not line up. A fixed minimum width on the column, taken from a dimension resource (`haf_stop_time_width`), aligns every row. I prefer this to measuring text or passing widths around. I use setMinimumWidth rather than a fixed width so that a longer time string can still grow the column instead of being clipped.

The dimension must exist in the resources, and it has to be wide enough for a time like "10:05 AM". The adapter's sectionViews list becomes a list of View so it can hold the stop rows. The test should check that the list text starts with the departure time, stop and platform before the line, and ends with the arrival stop. It should also check that tapping the first row opens the station board.